The layout-change callback that sizes the gap between flash icons in the camera preview screen uses parameter names like i, i1 … i7. It is hard to tell which value is which. Readers should be able to see at a glance what each coordinate means, with no change in behavior.

Right now onLayoutChange on the flash_content listener takes its eight integer arguments as i through i7. The body ignores them. It removes the listener, reads flash_content.getWidth(), and compares that with DEFAULT_ICON_COUNT times the dip2px'd DEFAULT_ICON_WIDTH. The anonymous names hide the fact that these are the new and old bounds, and anyone who later wants to use a bound, such as right minus left, would have to look up the ordering. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the View.OnLayoutChangeListener contract.

This is a pure rename. The listener still removes itself on the first call and still measures with getWidth(). I'm not switching the body to use the parameters, because that would be a behavior change beyond a readability cleanup. A rename of local parameter names can't affect callers, so no test needs to change. At most I'd confirm the gap calculation still runs once after the first layout.